The hot information header in HotInformationFragment keeps its first set of rows forever. When the header view is bound again with new data, such as after a refresh, the top items and their click handlers stay stale. The header should reflect the current data, while re-binding with the same data should not churn the rows.

Right now bindData builds the top information rows into ll_information_header only when the LinearLayout has no children. That was meant to stop duplicate rows when the same view is bound repeatedly. The catch is that any later bind is ignored, even one with a different data object. So after new data arrives, the header still shows the old beans, and the click handlers still point at the old items. The child-count check cannot tell "already built for this data" apart from "built for something else."

I'll remember which data the rows were built from by storing the data reference as a view tag keyed by R.id.ll_information_header. If the tag is not the same instance as the current data, I call removeAllViews, set the tag, and rebuild. Otherwise I keep what is there. The comparison is reference identity, which is probably enough, since fresh data means a new object. A mutated-in-place object would not trigger a rebuild. A test should bind twice with the same data and check that the child count stays the same, then bind with new data and check that the rows match it.